Several Robolectric test classes import types they never use, such as ChatUsers and StandInServers in the events-screen test. These leftovers trigger unused-import warnings and make each test's real dependencies harder to see. The tests should import only what they actually use, with no change in behaviour.

The events-screen test covers browsing and searching by category, posting an event and joining the webinar. It imports id.com.braretec.chatlist.ChatUsers and stubs.server.StandInServers, but nothing in the class probably refers to either of them any more. They are likely left over from an earlier version of the test that used the chat list or stood up a fake server directly. I want to drop both imports. I am not rewriting the tests themselves, because the test bodies appear to rely only on Members, StandIns, PostEventAct and PreViewerActivity.

Other test files have the same kind of leftover. The older event form test also imports StandInServers, another test imports EditText, and a third imports EventFragment, so I am removing those in the same pass. I need to confirm each name is truly unused, including in static or wildcard usage. Otherwise removing it breaks compilation. The only check needed is that these test classes still compile and their existing tests still pass.